The active order screen still sits on the old ViewModelFragment base and the old ordermodel ActiveOrderState. Other screens have moved to the shared MVVM fragment base and to the relocated state and UI types, such as TextLinePolicy and RemoteConfigProvider. This screen should move too, so there is one fragment base and one copy of these types to maintain. Order flow behaviour must stay the same, including when disposables are cleaned up and how progress is shown.

ActiveOrderFragment extends ViewModelFragment<ActiveOrderViewModel> with its layout. It keeps two lifetimes of Rx subscriptions. addDisposable puts work into destroyDisposables, which lives until the fragment is destroyed. addViewDisposable calls addToViewDisposables, which lives until the view is destroyed. It also has private showProgress and hideProgress wrappers that only forward to showProgress2 and hideProgress2 on the old base. It imports ActiveOrderState from ordermodel, but that type now belongs under app.order.ui.

I am switching the superclass to AbsMvvmFragment and pointing the import at app.order.ui.ActiveOrderState. The two helper functions stay as the fragment's API, and only their insides change. The fragment-lifetime one adds the disposable to onDestroyDisposable. The view-lifetime one goes through addToViewSubscriptions. This keeps every caller unchanged and avoids touching the many subscription sites in a large class. The key edge case is lifetime: a view subscription must not leak across a view recreation, and a fragment subscription must survive one. I need to check that the new base really clears these containers at the same points the old one did.

The progress wrappers go away. I expect AbsMvvmFragment to provide showProgress and hideProgress directly, but I still need to confirm that and that call sites resolve to it. Other files move with this: TextLinePolicy moves to the uicomponents modulecell package with a maxLines parameter, RemoteConfigProvider moves to a new package, and ItemAdapter exposes clickListener so adapters like TextListAdapter can use it. A test should check that view subscriptions are disposed on onDestroyView and fragment ones only on onDestroy.